The auto-scroll helper for the chat list uses unclear names for the RecyclerView listener types and their callback methods. Because of this it either fails to compile against the real RecyclerView API or its overrides are never invoked. Either way, new items do not cause an auto-scroll to the bottom. It should follow new items again, and only when the user is already at the bottom.

Right now the init block subclasses `RecyclerView.s_2` and overrides `a(recyclerView, newState)` to track `atBottom` via `canScrollVertically(1)`. It also registers an `i_2` observer overriding `d(positionStart, itemCount)` to react to inserts. These names don't line up with the public RecyclerView API. The framework dispatches `onScrollStateChanged` and `onItemRangeInserted`, so these bodies probably never run as intended. I'm switching the bases to `OnScrollListener` and `AdapterDataObserver` and renaming the overrides to the real callbacks. The bodies stay the same: the state-change-only update of `atBottom`, and the idle check before following new items.

One caveat stays as it is. The observer is registered only on the adapter present at construction, so an adapter set later gets none. Other files may use the same odd names and still need a look. A test should insert items while the list sits idle at the bottom and check that it scrolls. It should also check that the list does not move when the user has scrolled up.